The helper that opens the home screen the way the splash does, with the server's version and ad data in a bundle, is private to the home tests. New account tests for login, profile editing and feedback need to open the home screen the same way. They should be able to do that without copying the setup.

Right now HomeTest has a private openHome(). It builds a Bundle, fetches the version-and-ad data from RetrofitClient's API service with blockingFirst(), puts that under "versionAndAd", and opens MainActivity with the bundle attached as the "bundle" extra. The account tests need MainActivity set up like this too, for example to check the drawer header name after login. Copying the method into a second test class would let the two copies drift apart when the splash hand-off changes. So I'll move it into AppTestBase as a protected method next to open(), and the body stays the same.

After the move, HomeTest keeps calling openHome() through inheritance. Its Bundle and RetrofitClient imports become unused, so they go. AppTestBase needs those two imports plus MainActivity. HomeTest's existing tests should behave as before, since only where the method lives changes. The new account tests then confirm that a subclass can call the shared helper and gets a working home screen.